Callers that go through the WindowManager cannot open a tab page in a new trade window of its own, and they cannot reach the session's desktop. Also, `getWindows()` returns null until someone sets it. Features such as wintab pages need a reliable way to pop a page out into a window, run code once that window is ready, and reach the desktop.

Today WindowManager leaves its `jclient.Windows` field unset, so `getWindows()` returns null unless a setter runs first. I'll initialise it eagerly so callers can rely on it. For opening a page, I'll build a `TradeRecord` titled after the page. Then I attach the page with the default insert mode, select it and pack the window. I return it as a `trader.tab.TradeWindow`. The ready callback goes through `SwingUtilities.invokeLater`, so it runs after the events already queued and not inline. That matters because the page's activation work probably settles through queued events. A null callback is skipped. The `options` parameter is accepted but not used yet.

For the desktop, I'll delegate to `AppContext.instance().getDesktop()` rather than caching it, so it always reflects the current session. A test should check several things. The returned window holds the page and has it selected. The callback runs later, not synchronously. A null callback is harmless. `getWindows()` is non-null on a fresh manager.